The PayNow dashboard cannot be opened at the moment. The app's dependency graph has no injector registered for PayNowDashBoardActivity, so the screen's framework fields are never filled in. Its only tab, the PayNow profiles tab (TorbeLiaFragment), has no injector either, so it never gets its presenter or shared services. Launching the dashboard should show the profiles tab working like the app's other screens: the common activity setup applied, the fragment given its stores, idle and vKey handling, and a presenter backed by the app's bank services. This is the way into PayNow, so it matters.

The activity map in DaggerAppComponent already binds many screens to their factories, including CurrencyListActivity, ScheduledTransferCompletionActivity and StandingInstructionsActivity. PayNowDashBoardActivity is not in it. When the dashboard asks to be injected, the dispatching injector probably finds no factory for its class and fails. Even if the activity got through, the fragment in its pager would find no injector for TorbeLiaFragment, so its presenter and framework fields would stay null.

The generic BaseActivitySubcomponentFactory would be the quickest fit, since it covers StandingInstructionsActivity. I don't think it is enough here. The dashboard hosts a fragment that injects itself through its activity, so the activity needs its own DispatchingAndroidInjector. I will write a dedicated PayNowDashBoardActivitySubcomponentFactory and register it in the map. Its injector runs injectBaseActivity for the common fields. It then builds a fragment map holding one entry, TorbeLiaFragment to TorbeLiaFragmentSubcomponentFactory, wraps it with DispatchingAndroidInjector_Factory.newInstance and an empty string-keyed map, and sets it through MvpActivityMembersInjector.injectDispatchingAndroidInjector. Scoping the fragment binding to this activity keeps TorbeLiaFragment out of every other screen's graph.

The fragment factory fills the fields the tab reads: gson, dataHolder, preferenceInterface (from preferenceStore()), unsecurePreference (from appSettingsStore()), idleManager and vKeyDelegate, all from the component's existing accessors. The presenter is a new profile.TorbeLiaPresenterImpl over apiDelegate(). It is created fresh on each injection, so a recreated fragment gets its own presenter and does not reuse one tied to a dead view. Both factories call Preconditions.checkNotNull on the instance, like the rest of the file.

Wiring alone may not make the tab render. The pager can call setPrimaryItem before the fragment is added, so the dashboard's adapter needs to defer that call until the fragment is attached. The base presenter also needs to call initFragmentUI on its view once it is attached, so the fragment's own UI setup actually runs. Those belong with this work. I should also still check how TorbeLiaFragment requests injection, to be sure it goes through the activity's dispatching injector and not the application's.

A Robolectric test in the style of the existing device-driven tests should launch PayNowDashBoardActivity and check three things. The launch must not fail for lack of an injector. The profiles tab must be added and visible. Its presenter and injected fields must be non-null. That covers the missing map entry, the fragment binding and the deferred pager call together. A second check that recreates the activity would show that the tab is injected again and gets a fresh presenter.